The accessor names on IntroUseCase don't match what they return. getIntroUrl and getIntroTitle return local image paths, and getIntroSubtitle and getIntroBgUrl return the start and end of the intro period. Their doc comments already say this. Callers like SplashViewModel read confusingly, so the names should describe the real values.

IntroUseCase exposes four getters, each reading an unrelated-looking repository property. deviceName backs the light-theme intro image path, platform backs the dark-theme background path, and osVersion and deviceModel back the period's start and end. The KDoc on each getter states its meaning, but the names suggest URLs, a title, a subtitle and a background URL. So SplashViewModel ends up passing "getIntroTitle" into decodeSampledBitmap and "getIntroSubtitle" as a date to isIntroValid. I'm renaming the getters to getIntroImagePath, getIntroBackgroundPath, getIntroStartDate and getIntroEndDate, which match their comments. The repository property names are just as unclear, and renaming them would be a broader change touching storage. For now I'm only fixing the use-case surface and keeping the same backing properties.

Behaviour stays the same. The early-return check in IntroUseCase still compares updateDate with locale and checks both image files exist, now through the renamed getters. In SplashViewModel, the bitmap loading and the isIntroValid call need updating, with argument order unchanged. Other callers of the old names probably exist and still need a search. No new test logic is needed. Existing tests should confirm that each getter still returns its same repository field.